Three background tasks load the member's profile: one fills the shared header with name, avatar and balance, one fills the profile screen, and one pre-fills the profile edit fields. Each repeats the same request, parsing, error toast and loading dialog, and they have already drifted apart. Only the profile screen and the edit screen trigger the profile refresh before loading, while the header does not. I want a single way of loading the profile, so all three behave the same (including the refresh). The screens should differ only in which fields they fill, and future fixes should need to be made once.

Today AsyncProfile, AsyncProfileView and AsyncProfileEdit are each a full AsyncTask. Each builds a SessionManager and a PreLoaderDialog from the view's context, posts the session id to API.URL_PROFILE in doInBackground, and takes the first object of the returned JSONArray in onPostExecute. On any exception each shows a "Error: " toast, and each hides the dialog at the end. The view and edit tasks also start AsyncProfileRefresh(session) in onPreExecute, but the header task does not, so the header is the odd one out. All three also look up their widgets in the constructor and keep them in fields, which is most of the remaining bulk.

The code suggests two ways to share this. One is to pass a callback into a single loader. The other is to make AsyncProfile the base and let the other two extend it. I'm choosing inheritance, because AsyncProfile already holds the fetch and the header rendering, and the other two differ only in what they do with the parsed JSONObject. AsyncProfile keeps onPreExecute, its fetch and onPostExecute. It gains one overridable hook that receives the profile object and declares JSONException. Its own version fills name, formatted balance and avatar exactly as before. The view field becomes protected so subclasses can reach it. Their constructors just call super(view), and they drop their copies of the task plumbing and the imports that go with it. I'm also adding the AsyncProfileRefresh call to the base onPreExecute, so the header starts doing the same refresh the other screens already do. That is a behaviour change for the header, and it's intended.

Widget lookups move from the constructor into the hook, so findViewById now runs when the response arrives. If a layout lacks one of the expected ids, the resulting NullPointerException lands in the existing catch (Exception) and becomes a toast, as before. The edit task must keep casting to EditText and keep using et_birthdate rather than birthdate. The view task keeps filling email, phone and birthdate. Callers that construct these tasks with a View should need no change, but it's still worth checking where each is executed.

Tests should check that the header still shows the name through Html.fromHtml, the balance with the credit prefix and the "##,###" format, and the avatar URL. They should check that the view and edit screens fill their own fields from the same response. A malformed response should still produce the error toast and still hide the dialog. All three tasks should now trigger the profile refresh.